The dashboard screen and several other activities look up their views through `ViewIds` on the app's R class, either imported or written as `R.ViewIds`. Android's resource tooling publishes layout view ids under `R.id`, so these lookups probably do not resolve and the activities cannot be built. I want every view lookup in these activities to use the ids the build actually generates, keeping the same id names and the same click behaviour. Until that is done the screens cannot be compiled, run or tested at all.

Right now `DashboardActivity` imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every clickable view it wires up in `onCreate`. Those include `djzfnifkuheufslvk`, `restoreView`, `slideView`, `deleteView`, `launchView`, `rotateView`, `queryView`, `fadeView`, `scaleView`, `insertView`, `toastView`, `shrinkView` and a few that are looked up inline. Each lookup comes after `setContentView(R.layout.layout_sytridnpgbfsxovwho)`, and each result gets a click listener straight away.

The problem is where the ids live. Resource processing generates view ids as static fields on `R.id`. Nothing in these sources declares a `ViewIds` member, so I expect the import, and every reference through it, to fail to resolve. The same pattern appears in `DashboardActivity2`, `BuefseejyxkfxunufbbljjckreActivity` and `PxbehsoutymlwouwttbcActivity`. Some of those use the fully qualified `R.ViewIds.x` form instead of the import. Fixing only one file would leave the module unbuildable, so I'll sweep the whole project for both spellings.

I could add a hand-written `ViewIds` holder that re-exports the generated ids, or add `import ...R.id` and keep bare names. I'm doing neither. A holder class duplicates what the build already generates, and it can drift when ids are renamed. In library modules, R fields are not compile-time constants, so a copy of them could surprise anyone who later switches on them. Writing `R.id.x` directly is the standard form, matches the `R.layout` reference already in the file, and removes the extra import completely. The id names themselves stay unchanged.

The edge case that matters is the one the existing comments already warn about. If an id is not part of the inflated layout, `findViewById` returns null. The following `setOnClickListener` then throws a NullPointerException and aborts `onCreate`. Changing the qualifier does not alter that risk. I still need to check that each of these names is declared in the layout each activity inflates, not merely somewhere in the resources. Any id defined in a different layout would still compile under `R.id` and then fail at runtime.

The `final` and effectively-final declarations stay as they are. `restoreView`, `fadeView`, `insertView` and others are captured by their own anonymous listeners or delayed runnables, and swapping the id expression does not touch the variables. The anonymous listeners and their bodies stay the same, including the animation durations and the delayed `Handler` posts. Once the references are replaced, the `R.ViewIds` import becomes unused and has to go, or the file will still fail on it.

For verification, the main check is that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, I'd want an instrumentation or Robolectric test per activity that launches it and asserts `onCreate` finishes. That test should also confirm each looked-up view is non-null, which pins down the layout-membership issue above. A click on at least one view per activity would confirm the listeners are attached, without depending on the work those listeners schedule.